In the stage 38 setup, the moving cloud platforms are stored and handled under the name "enemies", even though they are platforms the player stands on. The same mislabel appears in stage 44: its glow effects are exposed as "enemies", and the ending sequence fetches them that way. This misleads anyone reading or extending these stages about what the objects are. The code should name these things for what they are, without any change to how the stages behave.

Today Stage38Info keeps a SynchronizedList of CloudPlatform called enemies. A private helper named addEnemy builds each CloudPlatform with x shifted by 300, appends it to the shared objects list so the game draws it, and appends it to enemies so advanceFrame can move it. advanceFrame walks that list from last to first and calls move(null) on each item. setupStage creates the list before its two addEnemy calls. Nothing in this code treats the platforms as hostile, so the name comes from a pattern and does not describe them.

I'm going with a plain rename: the field becomes platforms and the helper becomes addPlatform. The Javadoc and the inline comment, which repeat the old names and the -2900 to -3200 example, get updated to match. I'm not changing the list type, the 300 offset, the order of creation, or the reverse loop. The comment that requires the list to exist before the helper runs stays true, so I keep it and only rename what it mentions. Both members are private, so this file is the only place they are used.

Stage 44 has the same naming problem, and there it is public. Its getEnemies returns the GlowEffect list, so I rename it getGlowEffects. Its single caller, the case 4 ending branch in SakuraBladeGame that casts stageInfo to Stage44Info, has to change with it. I should still search for any other callers of getEnemies on Stage44Info. A test only needs to confirm unchanged behaviour: two platforms are registered in both lists at the shifted x positions, and each frame moves each platform once.